When a mount storage scan fails and returns a single error-code result, the failed state is only shown if a minute has passed, so quick failures go unreported. Counters from the aborted scan also linger into the next run. A failed running scan should always show the failed state, and stale counts should be reset.

Right now, when infections2 holds one entry whose result isErrorCode, the receiver handles it as a failed scan. If mountScanRunning is set, it calls updateMountScanState(context, 3), but only when hasMinuteElapsed() is true. It then clears the install and mount success preferences, resets mountScanRunning, and returns early. That return skips the DURATION report and leaves scannedCount, infectedCount and threatCounts alone. A scan that fails within the first minute therefore never shows state 3. The leftover counters can also carry into the next scan's totals.

I'm dropping the hasMinuteElapsed() guard so a running scan that fails always shows state 3. After mountScanRunning is cleared, I reset the three counters, but only when the intent has a DURATION extra. DURATION probably marks the end of a scan, so clearing counts on intermediate broadcasts could lose data. The comment needs updating to match. A test should check that an early error shows state 3, that counters reset only when DURATION is present, and that nothing changes state when no scan was running.